The base conversation store has a method called `clearCounter` that clears nothing. Its own doc comment says so: "despite the name", it only passes the conversation key to the event dispatcher and leaves the cached counter alone. The name misleads anyone reading code that stores, deletes or marks chat messages. They have to open the method to learn whether a count gets reset. The method should get a name that says what it does, and every caller across the group, secured and private chat managers and the sync and dispatch code should read honestly. Behaviour must stay exactly the same.

In `ConversationStore`, `clearCounter(long key)` does one thing: it calls `getEventDispatcher().notifyId(key)`. The doc comment already admits the mismatch. It says the long cache is not changed here, only the dispatcher is told about the key. In `GroupChatManager` I call it after storing, removing, marking and re-sequencing messages. Examples are `saveLocalMessage`, `removeMessageByKey`, the branch that adds an incoming marker, `storeMessage` and `updateStoredMessage`. In each case its job is to tell listeners that a conversation changed. A reader who sees `clearCounter(groupId)` right after a delete could easily think an unread count is being reset, and that is wrong.

The cause is only the name. The logic is fine. So the fix is a pure rename to `notifyId`, which matches the dispatcher method it forwards to. I also trim the "despite the name" wording from the comment and keep the note that the cache is not touched. I could add a new method and keep `clearCounter` as a deprecated alias. That would leave two names for one behaviour, and the misleading one would keep being used. The method is `public final`, so no subclass overrides it and the rename cannot break an override. I just have to update every caller in the same change.

Every call site has to move together: `GroupChatManager`, `SecuredChatSessionManager`, `ChatSessionManager`, `DeleteConversationTask`, `PrivateChatSyncProcessor` (through `getSessionCache()`), `MessageDispatcher`, and probably a few more files. I'll compile the whole project and search for any leftover `clearCounter` reference, including in reflection strings or tests. The conditions around each call stay as they are. One example is the guard in `GroupChatManager` that notifies only for `MessageDirection.IN` saves, where outgoing saves stay silent. Another is the notify when the `keys` set is empty. I'm not reordering anything either. In `removeMessageIdSet`, for instance, read cursors are still reset before listeners are told.

For edge cases, I need to know whether any subclass or unrelated type already has its own `notifyId(long)`. `GroupChatManager` extends `RoomMessageCache`, and the secured and private managers extend `AbstractMessageCache`. If one of those declares a `notifyId` with the same signature, a `final` method on `ConversationStore` would either clash or change which method gets dispatched. That needs a look before I commit to the name. If nothing else declares one, the rename has no effect on behaviour.

A test should confirm that calling `notifyId(key)` on a store sends exactly that key to the event dispatcher and leaves the long cache unchanged. I'd also keep or add a check on the direction guard: saving an incoming group message notifies the dispatcher with the group id, and saving an outgoing one does not. That shows the rename kept the conditional behaviour the same.